When the work-order allocation list loads a response that parses but carries no result list, the screen treats it as a failure path rather than simply an empty list. A missing result list should be handled like an empty one: clear the list, update the adapter and show the empty view.

Right now the success handler parses the response into an AllocationListBean, takes getResultValue(), clears allocationList and calls addAll(data). If data is null, addAll throws. The comment says that exception is caught below and the empty view is shown. That is probably true, but it skips adapter.setData, so the adapter may still hold stale state. It also uses an exception for an ordinary "nothing returned" case. I only want to guard the addAll with a null check, so that a null list behaves exactly like an empty one. allocationList is then empty, setData runs, and the existing size check calls showEmptyView. A null bean still throws on getResultValue and still goes to the catch, which I leave alone. I update the comment to match.

Defaulting data to an empty list would also work. The direct guard is smaller and keeps the same list instance that the click listener indexes into, which is the point of clear-and-refill. A test should feed a response with a null resultValue and check that there is no exception, that the adapter receives an empty list and that the empty view appears. It should also check that a normal list still populates.